The expand-to-disk handlers build paths, log entries and error messages with long StringBuffer append chains, which makes simple string joins hard to read and review. Rewrite these as plain string concatenation. Every path, message and log text must come out exactly as it does today.

In ExpandToDiskBinMacos, the rename target, the IOException text and the installer log path are each built with the pattern new StringBuffer(String.valueOf(x)).append(...).toString(). The same pattern appears in the Zip, Jar and SitMacos handlers. In every case it means the same as the + operator. String.valueOf turns a null destDir into "null", and so does concatenation. Appending a File or an Object calls its toString in both forms. So replacing the chains with destDir + targetName, decodedName + ": could not rename to " + targetName, and destDir + b.e + writtenName should change no output.

I am not adding File(parent, child) joins or any other path handling. Paths here are joined by plain concatenation, and destDir is expected to end with a separator. Changing how paths are joined would be a change in behaviour, not a cleanup. A test should check that the rename target, the exception message and the logged path are the same strings as before, including when destDir ends with a separator.